The signal detail screen is built on base classes, dialog helpers and callback packages whose names are unclear and hard to follow. The status confirmation dialog is assembled by writing into fields like `f`, `g` and `h`. The price request is fired through a one-letter method. Nobody can tell what this code does without tracing it. I want the screen expressed in plain, standard AndroidX terms, consistent with the other screens being cleaned up alongside it. Behaviour must stay the same: the same admin-role check, the same price lookup, and the same confirm/cancel prompt before a result is sent.

Right now `SignalDetailActivity` extends `l_2`, and what that class provides is unclear. The status confirmation builds a `b_2`, calls `c()`, and then pokes a casted `h.d_2` params object. The message goes into `f`, the "Confirmar" text and `StatusConfirmListener` go into `g` and `h`, and "Cancelar" with a null listener goes into `i` and `j`. It finishes with `a().show()`. The price fetch goes through `BaseComponent.priceApi().getPrices(...)` with `.l(...)` attaching `PriceLoadCallback`. The listener classes are imported from a bare `scan` package. Each of these forces a reader to go look up what a letter means.

I'm moving the activity onto `AppCompatActivity` and building the dialog with `AlertDialog.Builder`. The builder gets an explicit title "Confirmar resultado", which I use in place of the opaque `c()` call. It also gets the same message, a positive "Confirmar" button wired to `StatusConfirmListener`, and a negative "Cancelar" button with no listener, so cancel still only closes the dialog. I could keep the params-object style and just rename its fields, but that still reaches into builder internals. The builder's setters say the same thing directly, and `AccountClickListener` is getting the same treatment, so the two dialogs will read alike. The price call becomes an `enqueue` on the market API. That makes it obvious the callback runs asynchronously into `PriceLoadCallback`.

This file can't change alone. The listener imports move to `app.scan`, so those classes must actually live there. The encrypted-prefs helper on `SecurePrefs` is being renamed to `createEncryptedPrefs`, and `PendingFragment` is moving to that name at the same time. The `BaseComponent` accessor changes to `getMarketApi`. `MainActivity` and `PendingFragment` are moving off their unclear bases at the same time. I still need to check every other caller of the old names before building.

The edge cases I must keep intact are these:
- The role defaults to "user" when the stored value is missing or unreadable, so a read failure never shows the admin buttons.
- The asset is upper-cased and suffixed with "USDT".
- The symbol is sent as the one-element JSON array, for example `["BTCUSDT"]`.

A test should cover three things:
- A missing or unreadable role keeps `btnAdminProfit` and `btnAdminLoss` hidden.
- The request string for "btc" is exactly `["BTCUSDT"]`.
- `confirmStatusChange` shows a dialog with the expected title and the "Marcar … como …? Essa ação atualiza o servidor imediatamente." message. Confirm must invoke the listener for the given signal and status, and cancel must dismiss without side effects.